There are two bugs in the debug stats overlay. First, reusing a settings object after changing it does not always give the right window. If I attach with some settings, detach, and attach again after toggling a flag on that same object (for example, turning off the GC button), the old buttons can stay. Second, when detachable value monitors and buttons go away with their activity, the hide/show toggle still tracks their views. Both should behave correctly.

Right now the constructor stores the caller's DebugWindowSettings by reference. The setters on that object probably mutate it, so a later change such as setIfAddGcButton(false) also changes the existing window's aWindowFlags. When getSingleton then compares the window's settings with the ones passed in, they probably look equal and no rebuild happens, even though the window was built with the GC button. The fix is for the window to keep its own copy, with EnumSet.copyOf of the flags and the same position, font sizes and padding, so the comparison sees the difference. Copying in the constructor covers every caller. Making the settings immutable would mean changing all the setters, which is a bigger change.

Separately, when a detachable monitor's label and value, or a dynamic button, are removed from the grid or the buttons row, they are only marked aDetached. They stay in aWindowViews, so hide/show keeps touching dead views and the list grows with each activity. I'll remove them from aWindowViews inside the same posted runnable. Tests should check that the aWindowViews size drops back to the baseline plus the kept monitor's two views, and that re-attaching with the mutated settings drops the GC button.